Opening a category's app list from the category item view is broken. The launch uses intent-builder extras that no longer exist, and the slide transition is referenced by bare numeric resource IDs. The screen should open on the chosen sub-category tab with the right slide animation. Separately, bind should be usable by other classes in the package.

Right now openAppList starts the app list through AppListActivity_.intent, passing the category name and then index(page) and sonList(category.sonList). The intent builder now calls these extras categoryPosition and tabsText, so the old calls no longer match. The call to overridePendingTransition passes the literals 2130968588 and 2130968587. Those break silently whenever resource IDs are reassigned. I'm switching to the builder's current method names and to R.anim.slide_in_right and R.anim.slide_in_left, the same kind of R-based references other item views are moving to. The gift item view, for example, now uses R.anim.slide_in_right with slide_out_left.

I'm also dropping private from bind so it becomes package-private. That lets an adapter or test in the package fill the view directly. Per its comment, bind still expects sonMap to be built already by buildSonMaps. A test should check that the started intent carries the category name, the page as categoryPosition, and sonList as tabsText. I still need to confirm the R import resolves in this file.